When a YellowBug reaches a screen edge and turns around, it is re-placed at a random height near the bottom. On displays where the vertical scale is not 1, this placement is off, so the bug can sit too high or too low. The respawn height should stay consistent at any screen scale.

When the bug hits an edge in either walking state (4939001 or 4939002), the code resets frame and frameStep, switches state, and calls setY with 478 minus a random offset up to 60 minus height, passing true. The 478 and the random offset are in logical, unscaled coordinates. height, though, is probably stored in scaled screen pixels. Mixing the two means the subtraction is wrong whenever GlobalState's scaleY is not 1, and the error grows with the scale.

The fix is to divide height by GlobalState.getInstance().scaleY in both turn branches, so every term is in the same logical units before setY applies its own conversion. I'd rather change the two expressions than rescale height everywhere, because other code probably relies on height being in screen units. I still need to check that setY with true really expects logical coordinates. A test should set scaleY to something other than 1 and confirm that the bug's bottom lands at the same logical line as it does at scale 1.